Several local variable names in OracleFileHelper do not describe what they hold. The value parsed for integer conversions is called "count", and the configured include-instance list is called "tempInstanceSIDs". Misleading names like these slow down review and invite mistakes. They should be renamed to say what the values are, with behaviour left exactly as it is.

In the integer branch of the conversion switch, the value parsed from lineMapping is stored in a local named count. It is nothing more than a generic integer, and it stays null when the string is "{null}". Calling it count suggests it tallies something. I'll rename it integerValue so it reads alongside integerString. Further down, tempInstanceSIDs holds the result of configHandler.getOracleIncludeInstances(). It isn't temporary, so includeInstanceSIDs fits better and matches the "Include instances." log line.

These are purely local renames, so no signatures, callers or outputs are affected. The rest of the project is getting the same kind of naming cleanup, so I'm keeping this to names only and not touching logic. One example is the uncaught NumberFormatException, which stays as it is. No new test is needed. The existing tests for RETURN_INTEGER, including the "{null}" case, and for include-instance lookup should still pass unchanged.